The style picker's scroll-sync code stores state in fields whose names do not match their contents. A field called `pendingPosition` holds the last RecyclerView scroll state. `pageIndex` and `pageSize` on the item adapter hold the style type and the previously selected position. This makes the category resync logic hard to follow and easy to break. Give these fields names that say what they hold, without changing behaviour.

In `onScrollStateChanged`, the listener resyncs the category via `StyleActivity.syncCategoryWithScroll` when the previous state was SETTLING and the new one is IDLE, unless `isPendingScroll` is set. It then records `newState` into `activity.pendingPosition`. That field is a scroll state, not a position, so a comment had to explain it. The adapter has the same problem. `pageIndex` selects whether `complete_code` or `code` is compared in `scrollToSelectedItem`, so it is really the style type. `pageSize` stores the old selected position before `notifyItemChanged`.

I'm renaming rather than wrapping these in accessors or adding comments, because the comments were already compensating for the bad names. The new names are `lastScrollState`, `styleType` and `previousPosition`. The initial value of -1 stays, and so does the order of the check and the idle clearing of `isPendingScroll`. Every reader and writer must switch at once, including the adapter class itself, which probably uses `pageIndex` and `pageSize` internally and still needs a look. A test should confirm that a settle ending in idle still triggers one resync, and that a pending scroll suppresses it.